When the camera is opened from the home screen, the photo it takes never reaches the tensile screen. The camera is launched with a plain start, so the fragment never gets its result. Taking a photo should open the tensile screen with that photo, and a test should cover the real tap path.

Right now toCamera in FSHomeFragment sets "isFirst" to true and then calls startActivity. Because of that, the activity result never comes back to the fragment. onActivityResult holds the handling for request 700 and result 701, which opens FSTensileActivity with the photos, but nothing in the app drives it. The current test hides this. It grabs the fragment from the fragment manager, sets "isFirst" itself, and calls onActivityResult(700, 701, …) directly. So it passes even though the real flow is broken.

The fix on the fragment side is to launch the camera with startActivityForResult and request 700. The test then has to go through the real path. It taps R.id.iv_wdsm and gets the started camera intent back from tap. It feeds the result in with shadowOf(activity).receiveResult using code 701 and a Photo extra. It then checks that the next started activity is FSTensileActivity and that it carries the "/a.jpg" path.

This test no longer reads the fragment field or sets "isFirst" itself, because the tap handles both. I can drop the field if no other test in this class uses it; I still need to check that.